Dialogs on the main controller are created and dismissed with bare integers such as 0, 2 and 7 in ViewController and GameViewController. A reader cannot tell which dialog a call refers to without looking up the mapping. That makes it easy to close the wrong one, or to open a dialog with one number and close it with another. Each call should say which dialog it means.

Right now ViewController's onInactive path sets active to false and then calls m_Parent.askDestroyDialog with 0 and with 2 through 7, skipping 1. The only explanation is a comment saying id 1 is not in the list. GameViewController uses the same literals: it opens 0 before a signup request or a guest auto-register result, closes 0 when SignupResultEvent or GusetAutoRegisterResultEvent arrives, opens 2 in case 28, and closes 2 and 0 during teardown. I'll give MainController named constants for each id: DIALOG_ID_PROGRESS, DIALOG_ID_PROGRESS_CANCELABLE, DIALOG_ID_RECOM_MATCH_PROMPT, DIALOG_ID_COMFIRM_SIGNUP, DIALOG_ID_NET_CONFIG, DIALOG_ID_GUIDE_TO_BIND_NO_REG and DIALOG_ID_WAIT_ORDER. Then every call site uses them. That keeps the ids defined in one place, next to the code that owns them.

The constants must keep the same values and the same order as the old numbers, so behaviour does not change. Id 1 still gets no dismiss call. The COMFIRM spelling is unclear, but I keep it so callers match the definition. Any other callers that pass raw ids probably need the same treatment, and I still need to look for them. A test should check that the constants resolve to 0 and 2 through 7, and that onInactive still dismisses exactly those seven dialogs.